In EvaluationTaskService's submit-for-review path, the local holding the task's check progress is named in upper camel case (`TaskCheckStatus`). That reads like a type name and breaks Java naming conventions. It should follow the lower camel case used elsewhere, with behaviour unchanged.

The method returns an error unless the task is in progress. It then reads `task.getCheckProgress()` into an Integer local called `TaskCheckStatus`. It rejects the submission unless that value equals `CommonConstant.CHECK_CREATED.getCode()` or `CommonConstant.CHECK_REFUSE.getCode()`, logging and returning "只有未审核或审核未通过任务能够提交审核". The capitalised name looks like a class reference when you read the condition, and style checkers probably flag it. Renaming the local to `taskCheckStatus` and updating its two uses in the same condition fixes that. The variable is method-local, so nothing else in the project needs to change.

I keep this to a pure rename so behaviour stays identical. The `!=` comparison between an Integer and `getCode()` depends on whether `getCode()` returns a primitive or a boxed value. That is worth a separate look rather than a silent change here. No new test is strictly needed, but any existing test should still reject tasks whose check progress is neither created nor refused.